On a listing's detail page, the location block shows where the listing is, but tapping it does nothing. Guests expect to open a full map of the listing, with its address and a way to navigate there. The location block should open the listing map.

Today GeneralDetailFragment binds a LocationInfoViewModel to the detail_location view and sets its detail, but it puts no click handler on that view. So the "where it is on the map" block is display only, while the cover already opens ProductRoomGalleryActivity. The listing map needs to be reached through its router link (product/map), built from the listing's id and its addressInfo. I'll attach a listener on detail_location that calls ProductRoomMapActivity.start with the product id and address. The link then carries coordinates in micro-degrees as strings, which is how the map's params describe them.

In the entrance test I'll extend the existing gallery check. After the cover click, I click detail_location and read the next started activity. I'll assert that its data path is /product/map and that the latitude query parameter is 31240000. That pins both the route and the micro-degree form. The map page itself gets its own test for the marker, the address text and the navigation toast.